The share-menu listeners fetch their menu entries in several different ways, such as an Int extension property in some places and various MenuConfig.MenuItems calls in others. This makes menu lookups hard to follow and to maintain. All callers should read menu entries through a single MenuConfig accessor.

In this listener, onItemCommentClick builds the two-entry share menu from `1.menuItems` and `3.menuItems`. It then casts index 0 of each entry to String for the labels and index 1 to Int for the ids, and passes both lists to activity.showMenuDialog. Other callers get the same data through `menuItem`, `MenuConfig.MenuItems.getMenuItems`, `getItem`, `itemsFor` or `MenuConfig.items`. I am moving every caller to one call, MenuConfig.getMenuOptions, instead of keeping an extension property. A plain call on MenuConfig is easy to search for, and it works the same from any file.

Here I only swap the lookups for menus 1 and 3. The casts, the ordering (menu 1 then menu 3), and the dialog call stay as they are. The other listeners, fragments and PostCircleDetailsFragment (menus 4 through 12) need the same swap. The old accessors may then have no callers left, which still needs a look. A test should confirm that getMenuOptions(1) and (3) return a String at index 0 and an Int at index 1, because otherwise the casts throw.